The annotation map object exposes helpers to the whole world that only this module uses: the inline markup builder, the tap hit test and the area mark clipping. They are not meant as public API. Outside code should see only what it really needs, and this file must keep compiling now that a page-image check on reading items is called as a function rather than read as a property.

Today `inlineMarkups`, `markupAt` and `areaMarks` in `ReadingAnnotationMap` are public. That makes them part of the module's surface, so callers elsewhere could start relying on them, and their signatures, which take `StoredHighlight` lists and return `InlineMarkup` and area mark types, would be frozen. The same tightening is happening to other extension helpers and state members across the codebase, so I'll make these three `internal` rather than private. Same-module code probably still calls them, since the map is assembled and hit-tested elsewhere in the reader. `pageRegion` stays public because I have no reason here to narrow it. If any of the parameter or return types are themselves internal, this step also makes the signatures consistent, but that needs a look.

Separately, `pageRegion` reads `item.isPageImage` as a property. The reading item now offers it as a function, so the guard becomes `isPageImage()`. The behaviour is unchanged: a non-page-image item still returns null before the one-based `sourcePage` is turned into a zero-based page index. Tests should still confirm that `markupAt` prefers the last stacked markup and misses on unmarked offsets. They should also confirm that `pageRegion` returns null for non-page items. Any tests outside the module that touch these helpers will need to move or change.